The ad helpers are split between two names: the static ad state and actions (interstitial, ad timer, pause, media player, native ad object) are used through AdsManager, while the class that actually holds the ad logic is CustomAds. The dialog dismiss flow should use that single class so every caller reaches the same interstitial and timer state, and the code stays consistent and easier to follow.

In DialogDismissTask, modes 0 and 1 read AdsManager.interstitialAd, check isAdReady, call AdsManager.stopAdTimer before showing the interstitial, and then post a follow-up DialogDismissTask (mode 4 or 2 after 500 ms). If no ad is ready, they call AdsManager.pauseAds and post mode 5 or 3 after 1000 ms. The same static members are being consolidated onto CustomAds. The video prepared listener and the native ad load listener move to CustomAds.mediaPlayer, videoMuted, nativeLoader, nativeNetworkIndex and nativeAdObject. Inside CustomAds, AdModeResolver.resolveMode is replaced with EnumHelper.ordinal. So the dismiss task has to point at CustomAds too, or it would read a different, stale interstitial and timer.

I am doing a plain rename at each call site and not adding a forwarding shim in the old class, because a shim keeps two entry points for one piece of state. The control flow does not change: the stop-before-show order, the delays and the mode numbers all stay as they are, and new Handler() still needs a looper thread. I still need to check the files not covered here for leftover AdsManager references. A test should pin down two things: with a ready interstitial, stopAdTimer runs before show and mode 4 or 2 is posted; with none ready, pauseAds is called and mode 5 or 3 follows.